The video item model's fields have meaningless names, such as BagRotorsConductor for the playback URL and BestSpacedTypesetter for the thumbnail. Readers can't tell what each field holds. The fields should carry descriptive names, so that playback setup, preview display and the list and detail views read clearly and are easier to maintain.

In bindVideoItem, VideoPlaybackUtils passes item.BagRotorsConductor to setupPlayer as the stream source. It then shows a preview from item.BestSpacedTypesetter when that value is not empty. The names are unclear. The only way to tell what they mean is from how they are used: one feeds the player, the other feeds showVideoPreView. I plan to rename the item fields after their meaning: videoUrl, thumbnails, title, viewCount, likeCount, duration and videoId. I am renaming the fields themselves rather than adding accessor wrappers, because every caller reads the fields directly. Wrappers would leave two names for the same data.

A field rename breaks every reader, so the same edit has to reach the other users. These include VideoDetailItemBinder's title and view count, VideoPreviewHelper's title, thumbnail, counts and duration, and VideoDetailActivity's like handling and played-tid tracking. The behaviour stays identical: the same empty-string checks and the same values passed to the same calls. The remaining work is to compile and confirm that no old name survives. Any serialization or JSON mapping that relies on field names probably still needs a look, in case a rename changes how the data is parsed.